Several activities and adapters still cast values whose types are already known: the result of getLayoutInflater(), and items taken from typed list adapters. These casts are noise and draw lint warnings. The goal is to remove them across the codebase with no change in behaviour.

In ShopByAgeActivity, onCreate casts the result of getLayoutInflater() to LayoutInflater, but the method already returns that type. The item-click handler casts adapter.getItem((int)appId) to YoyoAgeResponse.YoyoAgeItem before reading Age. Related files show the same pattern, such as BaseListAdapter<BabyRegistryProduct> and BaseListAdapter<PromoCodeItem>. That suggests the adapters extend a generic base whose getItem already returns the element type, so these casts are redundant. For this file, I still need to confirm that the adapter's declared type makes getItem return YoyoAgeItem. If it returns Object, dropping the cast will not compile.

I drop the casts rather than suppress the warnings, because suppression keeps the clutter and hides any real mismatch. Behaviour does not change. The title still comes from the item's Age, and the row id still serves as the adapter index. The same cleanup applies to the sibling activities and adapters. A successful compile is the real check, plus a smoke test that tapping a row opens the next screen with the right title.